When MAds is started without any banner ad unit ids, asking it to load a banner goes wrong instead of failing cleanly. It should report a normal load failure for format 0, like rewarded already does ("Banner - Ad Handler - The MAds SDK has been initialized with no AdUnitIds."), so the game gets a callback rather than a crash.

In `BannersAdHandler`, `getStandardAdUnitIds` returns `standardAdUnitIdsPerFormat[getAdFormat()]?.subList(0, 1)`, falling back to an empty list only when the entry is null. If the format maps to an empty list, which is probably what happens when the app passes an empty array, `subList(0, 1)` throws an index-out-of-bounds exception. The handler never reaches the path that reports "initialized with no AdUnitIds". Using `take(1)` keeps the rule that only the first standard id is used for banners. It returns an empty list when there is nothing to take, so the null case and the empty case end the same way. An explicit size check would also work, but it adds nothing here.

In the test that starts with only "inter-x", I load banners after interstitial and rewarded and wait for three `onAdLoadFailed` calls. The expected order is rewarded, then banner with its "no AdUnitIds" message, then the interstitial "No fill". Interstitial should still not be ready afterwards.